The horizontal record screen has two faults. Redo does the wrong thing: it calls nextStep whenever the action index is above zero, so after an undo back to the start it does nothing, and at the newest action it still tries to step forward. Also, when recording ends, the timer keeps ticking behind the save dialog instead of staying at 00:00. Redo should restore an undone stroke, and the clock should read zero once recording stops.

The redo listener in HorizRecordScreenActivity checks whether Wkb.getActionIndex() is greater than zero. That is the undo bound, not the redo bound. Redo should advance only while the index is below Wkb.getCurActionSize() - 1, so I am changing the condition to that. For the stop path, all three record activities call getTimingUtil().reset() after recordDefaultUI(). Reset clears the count, but the running timer is probably left going, so the clock starts counting again behind the save box. Pausing before the reset in HorizRecordScreenActivity, RecordScreenActivity and RecordExplainScreenActivity fixes this without changing how reset itself behaves. TimingUtil could be shared with other callers, so I would rather not change it.

In the test, after the canvas is up with one action, I select the pen and drag one stroke. Then I check that the index goes 1, 0, 1 across undo and redo. In the shared record helper, after pressing end I sleep a bit more than a second, let the looper run idle, and assert that the time text reads "00:00". That catches a timer that is still running.